The repository class keeps its only data source in a field named mRemotelDataSource, which is misspelled and wrong, since the object is a CSV-backed source. Rename it so the name matches what it is and readers aren't misled into thinking calls go to a remote backend.

Right now DataRepositroy builds a DataCSVDataSource from the context and stores it in a private field called mRemotelDataSource. It then forwards resetHTTP, saveWriteLog and saveReadLog to that field. "Remotel" looks like a typo for "remote", and even spelled right it would be misleading, because the instance is a CSV source. I'm renaming the field to mCSVDataSource and keeping its DataSource type, so the delegation stays interface-based. I'm leaving the misspelled class name DataRepositroy alone. Callers such as ActivityInfo reach it through DataRepositroy.Instance, so renaming the class would spread into other files. That belongs in its own change.

The field is private, so no other file needs to change. I only have to update the three delegating overrides. Nothing changes at runtime, so there's no new behaviour for a test to check. It's enough that the project compiles and the existing save-log paths still go to the same source.